The fragment navigator does not build against the Android support library. Its fragment, fragment manager and transaction types, and the calls made on them, use single-letter names that the library does not provide. Switching between screens (home, a category picked from the menu, then Back) should work with the real support-library fragment API, so the app compiles and navigation behaves correctly.

Today `FragmentNavigator` imports `android.support.v4.app.f`, `k` and `p` and calls `fragmentManager.a().a(R.id.container, fragment, "MyFragment")`, then `ft.a(null)`, `ft.b()` and `fragmentManager.b()`, with the manager coming from `activity.f()`. What these names mean is unclear, and they probably do not resolve against the support library the project builds with. I will map each one to the real API by its role: `Fragment`, `FragmentManager` and `FragmentTransaction` for the types, and `getSupportFragmentManager()` on the activity. The chain becomes `beginTransaction()`, `addToBackStack(null)`, `commit()` and `executePendingTransactions()`.

For the container call I choose `replace` over `add`. The container should hold exactly one screen. Back should pop to the previous one, and `findFragmentById(R.id.container)` has to return the visible list. I run pending transactions right away so the new fragment is attached before the caller continues. Other classes such as `MainActivity` may use the same kind of names and still need a look. A Robolectric test should check three things: the home list shows the first page of videos, choosing a category from the options menu replaces it with that category's videos, and `popBackStackImmediate` brings the home list back.